The expert feature settings screen only shows the values read back from the inverter. The backend also returns, for each feature parameter, the value the user asked for but the device hasn't applied yet, plus when that request was made and the phase. The app drops all of this. We want these fields kept in the feature response so the UI can show pending changes next to the current readings.

Right now FeatureParam in ExpertFeatureResponse only carries the "Actural" read-back values and their min/max limits, such as funMaskActuralvalue, dCIMaxActuralvalue and dCIMaxMin. The JSON also holds pending task values: dCIMaxTask, errClrTimeTask, gFCIMaxTask, mpptVoltHigh/LowTask, pVInputModeTask, powerAdjCoff4Task, reConnTimeTask, shutDownVoltTask and startVoltTask. It also holds createTime and phase. None of these have matching fields, so deserialization probably skips them silently. The same gap exists in the battery, protection and mode-param expert responses, and I'm filling those in the same way so the four stay consistent.

I'm adding plain String fields with getters only. That matches how the existing read-back fields are stored and keeps parsing lenient, so a missing task value is just null rather than a parse failure. The field names have to match the JSON keys exactly, including the odd lower-first casing like dCIMaxTask and pVInputModeTask. Whichever JSON library the project uses may map getter and field names differently for these, so I still need to check that. A test should deserialize a sample payload and assert each task field, createTime and phase come through. It should also check that the existing Actural values are unaffected and that absent keys yield null.